When a user picks the WeChat recharge option in the bill web page, the "加载中..." loading dialog disappears at once, before the order request finishes. The user then sees no feedback while the payment order is being created. The dialog should stay up until the request succeeds or fails.

Right now the option-1 branch shows a non-cancelable WaitDialog. It then calls WaitDialog.dismiss() as the first statement inside rxLifeScope.launch, before loadRechargeBalance("1000", "wexinpay_mode") runs. So the dialog closes as soon as the coroutine starts and never covers the network call. loadRechargeBalance has its own launch with an await on the DataOrderPaySuccess parser. That means the outer block's error handler only catches failures in launching, not in the request itself.

I'll remove the early dismiss. Inside loadRechargeBalance, I'll dismiss right after the await returns, before branching on data.pay_mode. I'll also dismiss in its error lambda next to the toast. That way the dialog closes on both success and failure. Dismissing after the await, and not at the end of the block, keeps the dialog from sitting over the Alipay or WeChat SDK screens. Other callers of loadRechargeBalance may not show the dialog first, so I need to check that calling dismiss with no dialog open is harmless. A test should check that the dialog stays visible during the request and is gone after a success or an error.